When a VR preset file has a malformed value, such as a non-numeric token in an RGB entry or a date in an unexpected format, loading it only prints a stack trace. The preset then notifies listeners as if the load succeeded, so the UI treats a half-read preset as valid. A bad file should make the load fail visibly to the caller, and the preset should not be announced as reloaded.

Today `Preset.load(InputStream)` wraps all its parsing in one try block. The catch for `Exception` only calls `printStackTrace()`, so execution falls through to `putProperty(PAINT_CACHE_PROPERTY, null)` and the `fireActionPerformed` calls, starting with `BRIGHTNESS_CHANGED`. Any later `RELOAD` event is probably fired the same way. The comment on the date parse already admits that a bad date leaves the rest of the file unread, and nobody is told. I want the catch to rethrow the failure as an `IOException` that wraps the original cause. A checked `IOException` fits a method that reads a stream, and it makes callers decide what to do. An unchecked exception would let a bad preset slip silently past code that never expected it. Because the throw happens inside the catch, none of the listener notifications after it run.

`load` and the `Preset(InputStream)` constructor both need `throws IOException`. Every caller of either one still needs a look, to handle or propagate the exception. I'll also reword the date comment so it says the load now fails. The test feeds a preset with a valid date and an RGB entry containing `x`, which should fail to parse. It registers an action listener, expects `load` to throw, and asserts that `Preset.RELOAD` was never delivered.